The results query fails or returns the wrong rows in two cases. With the "sum" aggregate, the SQL it builds is malformed because the first filter after WHERE starts with AND. With a customer filter, results are not limited to that customer's orders. Sum queries should run, and customer-filtered results should include only monitoring results from that customer's orders.

The query builder expects a predicate right after " WHERE" for each aggregate type, and every later filter starts with " AND". The "sum" branch only adds SUM(MONITORING_RESULT.AVG_VALUE) to the select list and adds nothing to wh. A sum query with any later filter therefore becomes "WHERE AND ...", which is invalid. The fix is to give that branch the same " MONITORING_RESULT.AVG_VALUE >= 0" predicate the average path uses. It fits the column being summed, and the rollup query does the same for sum. A bare "1=1" would also work, but it would not match the other branches. I still need to check that the fvt and default branches of this file always append a predicate.

The customer filter joins CUST_ORDER to CONSUMER but pins CUST_ORDER.CUST_ORDER_ID to the raw customerOrder value. It never links CUST_ORDER to MONITORING_RESULT. So the table acts as an unrelated cross join. If customerOrder is empty or null the SQL probably breaks or matches nothing. Otherwise it only checks that one order belongs to the customer and leaves the results unfiltered. Joining on MONITORING_RESULT.CUST_ORDER_ID fixes both the restricted and unrestricted paths. Tests should check that a sum query with filters parses, and that a customer filter without an order returns only that customer's rows.